The row builder in SectionComponent still builds its row component from the older screen component type. The other files are moving that row rendering to a newer screen component class with the same constructor contract. This builder needs to produce the newer one as well, so that section rows render and behave the same as everywhere else.

The method builds two optional card models, then passes the owner, titleBinding, headerBinding, footerBinding and the fields of rowSpec (decoration, accessory, actionHandler, appearance, behavior) into a long positional constructor. It hands the result to ItemWrapper2 together with Mapper.INSTANCE. Today that constructor is ScreenComponent4. The row component is moving to ScreenComponent5, so this call site has to switch or it keeps making the old type.

I keep the argument list exactly as it is, including the trailing mask values -19627064 and 21. That only works if ScreenComponent5 takes the same parameter order and defaulting, which I still need to check. If the order differs, the casts would silently put bindings in the wrong slots. I also need to confirm that ItemWrapper2 and Mapper.INSTANCE accept the new type, and I should look for other places that still create ScreenComponent4. A test should check that the item wrapper holds a ScreenComponent5 and that the title, header, footer and action handler come through unchanged.